The settings screen starts the login flow through an unclear helper call, `a4.d_2.y(settingsFragment).n(directions)`. Nobody can tell at a glance that it gets the fragment's nav controller and navigates. It should use the standard navigation API by name so the code is readable and maintainable.

In `SettingsClickListener`, case 0 builds a `StartLoginFlowAction2` and passes it to `a4.d_2.y(settingsFragment).n(...)`. From the call shape, `y` probably resolves the fragment's NavController and `n` probably navigates with a NavDirections object. That is the same operation `NavHostFragment.findNavController(fragment).navigate(directions)` expresses. The same helper class is being replaced project-wide: `.p()` becomes `popBackStack()`, `.l(id, null, null)` becomes `navigate(id, null, null)`, and `D` becomes `ViewModelKt.getViewModelScope`. So I map `y`/`n` here to their named equivalents and add the `NavHostFragment` import.

I keep the surrounding behaviour untouched: the `jc.h_2.f` null check and the return stay as they are. The one thing to confirm is that `findNavController` walks up the same host that `y` did, since the fragment must sit inside a NavHostFragment. A test should click the login entry in settings and assert that the nav controller lands on the login flow destination.